The add-device flow keeps its state in `LinkDeviceAddActivity`, and that state is spread across several names for the same thing. Different screens store the Wi‑Fi network the user picked under different static fields (`selectedAp`, `selectedApItem`, `apScanItem`). They store the password and device under different names too, and they navigate with different methods. A later step can read a field that an earlier step never wrote, so it sees null or a stale network. I want one shared notion of the selected network and one way to move between steps. Then every flow, including the Fabriq direct step that picks the network, passes the same selection on.

This fragment is the step where the user picks the home network for a Fabriq direct setup. When a scan result's SSID matches the connected network, the code stores that item in the static `LinkDeviceAddActivity.selectedAp`. It also stores it in `onItemClick`. It sets the field to null when `connectedSsid` is null. `fillSavedPassword` reads `Encry` and `SSID` from it. The Continue handler saves the typed password under the raw SSID, then passes the same field to `connectSelectedAp`. When the network is open or the password is accepted, it opens `FragFabriqDirectConnecting` through the activity's `switchFragment`.

The problem is that the activity exposes the same idea under several names. The CaldeRio network screen writes `selectedApItem`. The EZ3 connecting screen reads `apScanItem` and `apPassword`, while this step writes `wifiPassword`. Step changes go through `goToStep` or `switchToStep`, depending on the caller. Any step that writes one name while a later step reads another gets null or a leftover network from an earlier attempt. That mismatch is easy to introduce and hard to spot, because every one of these names compiles.

I could keep the old fields and copy values between them, or add getters that fall back from one to another. That keeps the ambiguity and adds ways to get out of sync. Instead I am collapsing to one static field, `selectedApScan`. The other choices are `wifiPassword` for the password, `setDeviceItem` for the found device, `showStep` for step navigation and `showFragment` for pushing a fragment. `showFragment` already appears in the EZ3 connecting code, so aligning this file's `switchFragment` call with it is natural. The old members should then be removed from the activity so any missed caller fails to compile instead of silently reading the wrong slot.

For this file the change is a rename at every read and write site. Behaviour stays the same. The null assignment when there is no connected network still clears the one shared selection. Because that field is now shared across flows, clearing it also clears what other screens would read; that is the intended single source of truth. `fillSavedPassword` still dereferences the field without a null check, exactly as it does today. The two password stores keep their separate keys: `savedPasswords` uses the raw SSID and `wifiStore` uses the normalized one. The check for `Encry` equal to "NONE" is untouched.

Other callers need the same treatment. That covers the CaldeRio screen, EZ4's Wi‑Fi list and its `switchToStep` calls, and EZ3's connecting step and failure navigation. Any other flow that touches these fields or methods is probably affected too, and I still need to search the project for leftover references to `selectedAp`, `selectedApItem`, `apScanItem`, `apPassword`, `switchFragment`, `switchToStep`, `goToStep` and `setFoundDevice`. The activity itself must keep exactly one field for the selection. `showFragment(frag, true)` must also do the same back-stack handling as `switchFragment(frag, true)` did; that needs a look.

A test should cover the hand-off. It should select a network in this fragment, through a click and through automatic matching of the connected SSID. Then it should check that the connecting step sees the same `ApScanItem`, along with the password set on the activity. It should also check that a null `connectedSsid` leaves the selection null, and that an open network still goes straight to `FragFabriqDirectConnecting`.